The campaign dialog can leave the host activity stuck in the dialog's forced portrait or landscape orientation after the dialog closes. This happens when the locking code runs twice without a pause in between. The activity's own orientation should always be restored when the dialog pauses.

In onResume, the dialog stores the activity's current requestedOrientation in savedOrientation. It then forces portrait for ORIENTATION_PORTRAIT and landscape for every other value. onPause writes savedOrientation back to the activity. The problem comes when the locking path runs a second time before onPause. savedOrientation is then overwritten with the value the dialog itself just set, so on pause the "restore" re-applies the lock and the caller's original orientation is lost. I still need to check the rest of the dialog to see exactly what can trigger the second run.

I considered comparing the current orientation against the value the dialog would set. That breaks if the activity was already in that orientation, so I'll use a simple boolean instead. The original value is captured only when no lock is held. The flag is set before locking and cleared in onPause right after restoring. A test should resume the dialog, run the lock a second time, then pause it, and confirm the activity gets its pre-dialog orientation back, including when that was unspecified.